The UI tests that place a settlement by tapping a field are flaky. They tap a fixed pixel offset from the field's screen position. When the board is zoomed, that offset misses the field's middle. Sometimes the first tap only zooms the board in and places nothing. GameTest, CancelTest and RecreateTest each repeat their own copy of this tap-and-check code, so all of them fail the same way. The tests should place a settlement reliably whatever the zoom, and report whether one actually left the hand.

Today GameTest's instance method place(Hexagon) records the settlements in hand and takes the field's position from getPos(h.x, h.y, true). It then taps at a fixed +19/+22 offset and checks whether the count dropped. CancelTest and RecreateTest have inlined the same tap and then assert an exact count. The offset is in unscaled pixels, so at any board.scale other than the one it was tuned for, the tap drifts off the field's middle. The tap also returns at once, without letting the board react. If a tap on a zoomed-out board just zooms in, nothing is placed and the assertion fails.

I'll turn place into a static helper that takes the Phone, so the other test classes can call it instead of copying the tap. It scales both offsets by b().board.scale and idles after each tap. It also remembers the scale from before tapping. If the scale is unchanged after a tap, that tap was a real attempt, and the loop stops. If the scale changed, the first tap only zoomed, so it recomputes the position and tries once more. There are at most two tries, and it stops as soon as the hand shrinks. It still returns whether the count fell, so the refused-field check in GameTest keeps working. That tap doesn't zoom, so it won't be retried.

CancelTest and RecreateTest then replace their inline taps with assertTrue(GameTest.place(this, …)). I'm not sure the board has settled once myTurn turns true, so RecreateTest should probably idle a few seconds before placing. It should also pick a middle valid field rather than the first. The tests should pin down that a valid field is placed even when the first tap zooms in, and that a refused field is still reported as not placed.